In UserCenterMailJobsTest, opening a mail's details is written out by hand: the test clicks the see_mail_details view of a row and then advances the job clock itself. I want the test to use the shared test driver's click helper instead, so it reads like the others. Also drop the assertNotNull import, which nothing uses.

Right now the mail test finds R.id.see_mail_details inside the first child of mails(), calls performClick on it, and then calls JobDriver.runClock so any posted work runs before it reads JobDriver.dialog(). JobDriver.click(view, id) probably does that same find, click and clock advance in one call. I'd rather use it than keep the two-step sequence here, because the two steps can drift apart and a test can forget the clock step. I still need to confirm that click really runs the clock. If it doesn't, the dialog lookup that follows would get no dialog or the wrong one.

The assertions stay the same: the dialog_msg text, and that mail 3 in the server store is still unread. That keeps the check meaningful that clicking without a membership shows the upgrade prompt and doesn't mark the mail read. The file no longer uses assertNotNull, so its static import goes too.